In the discovery page recycler item, two comments still talk about "reporting" and "exposure", but the code around them deals with autoplay. Readers are misled about what the cached scroll state is for. The comments should describe the autoplay behaviour so they match the code.

The scroll listener always stores newState in scrollState and only acts when autoPlayEnabled is set. playVideo sets autoPlayEnabled to true and then, when autoPlayHelper is present, replays the cached state. The comments frame this as reporting being off and exposure being evaluated. That wording probably dates from when this logic served exposure tracking, and it no longer matches the flag and helper it sits next to. Someone reading it could go looking for reporting code that this class does not drive here.

The smallest honest fix is to reword both comments in terms of autoplay and leave the logic alone. I could rename scrollState or autoPlayEnabled instead, but neither name mentions reporting and it is only the prose that drifted. Behaviour stays the same, so no test is needed. No other files change alongside this one, though their related comments probably need the same check.